Several screens (login, subscription dialog, splash, market, section and center detail) each carry their own copy of the logic that picks which message to show when a network or server request fails. Consolidate this into one shared mapping so the wording stays consistent and future changes happen in one place.

Today each caller branches on Status by itself. In showRequestError, NETWORK_FAILURE maps to R.string.network_error and SERVER_ERROR to R.string.server_error. Splash, Market, SectionMore and CenterDetail repeat the same three-way `when` inline, with everything else falling back to general_error. SubscriptionDialog does the same after its own NOT_AUTHORIZED case. The copies agree today, but nothing keeps them in step. I'll put a single @StringRes function in the util file next to showSnackMessage that maps a Status to its string, and have every screen call it.

The screen-specific branches stay where they are. In showRequestError, NOT_AUTHORIZED still shows auth_wrong_credentials, and ERROR still prefers res.msg and falls back to general_error. So only NETWORK_FAILURE and SERVER_ERROR are routed through the helper, merged into one branch.

Each call site needs the import. Some may be left with unused R or Status imports, which probably need a look. A unit test should pin the mapping for NETWORK_FAILURE, SERVER_ERROR and a fallback status.